When a combined amino-acid mutation has no identifier, the generated "UNKNOWN…" value only strips the ontology prefix if the namespace matches a hard-coded string. If the vocabulary's namespace changes, the full URI leaks into the identifier. The identifier should stay correct whatever the namespace is.

Right now the converter makes a timestamped instance of Vocab.CombinedAminoAcidSequenceChange_Identifier. It then builds the value by calling replaceFirst with a literal copy of that class's full URI, to leave only the trailing suffix after "UNKNOWN". That literal repeats what Vocab already defines. If the two ever differ, for example after a namespace or class-name change, replaceFirst matches nothing. The hasValue literal then quietly becomes "UNKNOWN" plus the whole URI. Nothing fails, so the drift is easy to miss.

The simplest fix is to pass Vocab.CombinedAminoAcidSequenceChange_Identifier.getURI() as the pattern, so the prefix always matches what Utils.createTimestampedInstance was given. This assumes that helper builds the instance URI by appending to the class URI. That is probably true, but I should check it. replaceFirst still reads the argument as a regex. The dots in the URI match themselves along with anything else, so behaviour does not change here. A test should assert that the stored value is "UNKNOWN" followed only by the instance's suffix, with no namespace text in it.